Screens that use LoadingStateLayout choose its state with bare integers such as setErrorType(2), 3 or 4. A reader cannot tell which number means loading, empty, network error or hidden without opening the layout class. This makes the code easy to get wrong when someone edits it. Every call site should say which state it means by name, and the behaviour on every screen should stay exactly the same.

In SelectMusicActivity, initView calls setErrorType(2) to show loading. The music-source switch also uses 2 before loadEffects, and for local songs it picks 4 when effectList has items and 3 when it is empty. The fallback branch first sets 4 and then sets 3 if effectList is null or empty. Judging by how the other activities use the same numbers, 2 means loading, 3 means no data, 4 hides the layout, and 1 means a network error. LoadingStateLayout probably already has named constants for these (NETWORK_LOADING, NODATA, HIDE_LAYOUT, NETWORK_ERROR). I need to check that in the class and confirm each value matches the number it replaces, because a single mismatch would quietly change what a screen shows.

I'll use those existing constants rather than adding a local enum or helper. Each call then reads clearly, and no logic, condition or ordering changes. The same swap goes into the other activities that use the layout: SearchPeopleResult, MyAttention, SystemNotice, SearchFMResult and MyPurchasingList. Where PullToRefreshLayout calls refreshFinish(0) or loadmoreFinish(0), I'll switch to its SUCCEED constant after checking that it equals 0. There isn't much to test in behaviour: each state on each screen should look the same as before, and a simple check could assert that the constants equal 1 to 4.